The tasks result in our natural-SQL wrapper is slow when rows carry columns that come from the study table. For every such field of every row, it looks up the study data source again and re-reads the study row, even when consecutive fields or rows share the same study. Study columns should be served without repeating that work, and the values should stay the same.

Right now getFieldValues falls back to the study when a field is not the result's own. It reads the row's 1PST value and calls DBLayoutFactory.getDefaultDBLDS(null, "pacsStudy") on every call. If the study ID is present and the data source has a table for fid, it calls setRowID with that ID and returns getAllValues. So a row with several study columns repositions the same study row once per column. A page of tasks that share one study repeats all of this for each row. The factory lookup and setRowID are probably the expensive parts.

I'll keep the study data source in a final field, created once per TasksResult, and remember the last study ID. setRowID is called only when study[0] differs from that ID, and equals against a null cached ID handles the first call. The null and empty checks and the getTableFor(fid) guard still return null as before. I'm not caching the values per field, because getAllValues on a positioned source is probably cheap. A reload is only needed when the study changes. A test should cover one row with several study columns, and rows whose study alternates. It should check that the values always match that row's study, which also shows that a switch back to an earlier study is picked up.